The request-building code in RefreshInfoTask, and in the other tasks and screens that talk to the server, hard-codes the same parameter names as raw strings over and over: "cuenta", "sats", "lat", "long", "posicioncorrecta" and so on. The same strings also serve as SharedPreferences keys. A typo in any one copy silently breaks a request or a stored value, and renaming a parameter means hunting through many files. These names should each be defined once and shared, so every request and preference lookup stays consistent. The URLs sent and the keys read must not change.

Right now RefreshInfoTask builds its refresh URL by appending "&cuenta=", "&sats=", "&lat=", "&long=" and "&posicioncorrecta=" as literal strings. It reads the account and sats values from connectionPrefs under those same literal keys. The account lookup ("cuenta") appears again when handling H messages from friends and M chat messages. InsertTask, GetProfileTask, GetContactTask and MainScreenActivity repeat the same literals and add their own ("lg", "udid", "time", "alt", "numsat", "bat", "version", "tipo", "devicename", "needs_synchronization"). Nothing ties these copies together.

The classes already implement a shared constants interface, as the "implements Se…" and "implements GeneralConst…" declarations suggest. So I put named constants such as PARAM_CUENTA, PARAM_SATS, PARAM_LATITUDE, PARAM_LONGITUDE and PARAM_POSITION_TYPE there and reference them directly, with no imports or qualifiers. I considered a small URL-builder helper, but that would change how each class assembles its string, and the ordering and encoding rules differ between them. Swapping the literal for a constant at each spot keeps the behaviour identical and the change easy to review.

The main risk is that each constant's value must equal the old literal exactly. The server parses these names, and existing SharedPreferences on users' devices are stored under them. Some of the new names read differently from their strings: PARAM_POSITION_TYPE must still be "posicioncorrecta", PARAM_LATITUDE "lat", and PARAM_LONGITUDE "long". In MainScreenActivity, PARAM_LATITUDE, PARAM_LONGITUDE and PARAM_TIME double as preference keys, so the saved-position and delete-position logic relies on them matching the old keys. I also keep the values themselves untouched: the "N", "S" and "Z" position flags, the "0.0" fallbacks when location is null, and the URLEncoder use on the account.

A test should build the refresh URL with a fake connectionPrefs in three cases: a network-provider location, a GPS location, and a null location. It should assert the query string is byte-for-byte what the literal version produced. A second check should confirm each PARAM_ constant's string value, so that any later rename of a constant's value fails loudly. The remaining call sites in the other task classes still need a pass to make sure none of the literals are left behind.